Video durations in the gallery come out wrong for anyone whose device is not set to UTC+9. The length is built on a fixed midnight in that zone, so elsewhere clips show times shifted by hours. Durations should read correctly in every time zone.

In readDuration, the duration from MediaMetadataRetriever is added to a hardcoded timeBase of 946652400000, which the comment gives as 2000-01-01 00:00:00 UTC+9. The sum is then presumably formatted as a time of day, and the formatter probably uses the device's default zone. So a 90000 ms clip shows 00:01:30 only when the device is in UTC+9. In any other zone the hour part shifts by the zone offset, and half-hour zones shift the minutes as well. The fix is to take the base as local midnight on 2000-01-01, computed at runtime through a ConvertUtils.toEpochMillis(2000, 1, 1) helper, so it matches whatever zone the formatter applies.

I still need to check how ConvertUtils builds that value: months should be 1-based and it should use the default TimeZone. The early return of 0 when there is no context stays as it is. A test should set the default zone to several offsets, including a non-whole-hour one, and assert that 90000 ms formats as 00:01:30 in each.